The class in app.net that sends binary packets to the order server is named NewOrderCallbacks. It is used far beyond new orders, for discount keys, history, bills and status polling, so the name misleads readers. Give it a name that says it is the order-server client, and update every caller.

NewOrderCallbacks is really a blocking client. Its doc comment describes each packet as a type byte, a four-byte body length, then the body. Its execute call sends a packet and returns the reply, and getErrorCode reports failures. Its nested Listener interface, with onActualizationRequired and onNoActualizationRequired, is implemented by nearly every activity: CurrentOrdersActivity, MainActivity, NewOrderActivity, WatchOrderActivity, HistoryOrdersListActivity, BillDetailsListActivity and others. So the "NewOrder" prefix and the "Callbacks" suffix both describe it wrongly. I'll rename the class to OrderServerClient and move the file to match. The constructor and the nested Listener keep their shape, so this is a pure rename with no behaviour change.

Every import and every "implements NewOrderCallbacks.Listener" has to change, including in the Robolectric tests and in the runnables under app.order. In CheckDiscountKeyRunnable I'll also rename the local variable from callbacks to connection so it reads correctly. Some javadoc, such as NewOrderActivity's, mentions the old name and needs updating too. Other runnables probably build the client the same way and still need a look. The existing tests that build anonymous Listeners only need to compile against the new name.